The web view cell's page-load callbacks (page finished, first resource loaded, page error) only accept non-null URL strings. The web view can report a missing URL. The handlers should accept that case and keep hiding or switching the loading indicator instead of failing. That keeps article embeds working.

Right now PageFinishedHandler is a (String) -> Unit, and its invoke takes a non-null url. The handler only logs pageName and then checks webView.hadSSLError, so it never really uses the url. The web view's callbacks are being reshaped into assignable properties like onPageFinished and onPageError, and those properties probably carry nullable String parameters, because WebViewClient can pass a null URL. A handler typed on non-null String either won't fit those properties or would throw when null comes in. The simplest fix is to widen the function type to (String?) -> Unit and make invoke take String?. I prefer that to coercing the value at the call site, because the handler ignores the url anyway.

ResourceLoadListener and PageErrorHandler need the same widening, for url and fallbackUrl. WebViewCell then assigns all of them as properties. A test should fire onPageStarted and then onPageFinished on an embed's web view and check that the loading indicator goes from VISIBLE to GONE. Ideally it also covers a null URL.